Full backups sent to the FTP server are uploaded without a binary transfer type, so the remote copy of the backup archive can be corrupted. Running the service from its main method also skips the service's usual proxy setup. Backups should arrive byte-for-byte intact and behave the same from main.

The upload opens the backup file in a BufferedInputStream and hands it straight to ftp.storeFile. It never chooses a file type, so FTPClient falls back to its default, which is ASCII. In ASCII mode the data is treated as text and line endings can be rewritten. That breaks a binary export, and a restore from the remote copy would then fail. The fix is to call ftp.setFileType(FTPClient.BINARY_FILE_TYPE) just before storeFile. Setting it once after login would also work, but putting it next to the transfer makes the intent obvious.

main builds the service with new BackupService() and so bypasses the proxy that other callers get. Those callers probably rely on its interceptors, for example for transactions. Getting the instance from MagicFactory.getProxy(BackupService.class) makes a run from main behave the same way. A test should run fullBackup against a fake FTP server and check that the remote file is identical to the local backup, content included. It should also check that the failure-reply path still disconnects.